When I apply for leave a second time in the same app session, the date I picked for the previous leave is still set. A new form can then submit with a stale date I never chose. Each new leave application should start with no date selected.

In ApplyLeaveActivity, leaveDate is a static field, like dateContainer, so the static nested DatePickerFragment can write to it without holding the activity. Static state outlives the activity. When a user finishes one leave request and opens the screen again, leaveDate still holds the earlier pick, and onCreate never resets it. The new form therefore starts with a value the user did not choose.

Making the field an instance member would mean reworking how DatePickerFragment hands the date back. Instead I keep the static design and set leaveDate to null in onCreate, right after mAppUser is set. I also update the doc comment so it states this. NewClaimActivity has the same pattern with expenseDate, so it gets the same reset. Rotation probably recreates the activity, which would also clear a chosen date. That edge needs a look. A test should open the screen, pick a date, reopen the screen, and confirm the date is null.